The main menu activity and the agenda, expense and note list adapters use names that say nothing about what they hold. The drawer's list of menu entries is called "planet titles", the self-reference the swipe listener passes to the menu adapter has an unclear name, the bound time-at-work service is labelled as an "example", and the public day-stepping method called on a swipe has a muddled add/sub name. Some holder fields repeat "Agenda" twice. Behaviour is fine, but the code is hard to read and maintain. The names should describe their roles, with nothing else changing.

The menu activity keeps a self-reference named `figurati`. Its comment says it exists so the anonymous `OnSwipeTouchListener` can hand the activity to `Adapter__Menu`, where plain `this` would mean the listener. The name says nothing about that. The drawer entries live in `mPlanetTitles`, which is rebuilt in three places: the swipe-top and swipe-bottom handlers and the date picker callback. `onCreate` builds it as well. In every case it holds six entries in a fixed order, with the day first, then Time, Notification, Expense, Work Position and Agenda, and `selectItem` reads it with `mPlanetTitles.get(position)`. The service proxy set in `onServiceConnected` is `remoteServiceExample`, although it is the real `RemoteServiceTimeAtWork` binding. Nothing here is broken. The names are just wrong about what things are, which makes every one of these blocks harder to follow.

I'll rename them to `menuActivity`, `mMenuTitles` and `remoteService`, and update the comments that mention the old names. That covers the note that the service field stays null until the connection completes, and the bound on `get(position)` within the six entries. The code suggests another route: drop the field and write `Activity__Menu.this` inside the listener. That would also work, but it changes structure, not just naming. I want this to be a pure rename that reviewers can check quickly, so the field stays under a clearer name. The same goes for the duplicated title-building blocks. Pulling them into a helper would tidy things, but it belongs in a separate change.

`addsubDays` is public, and the swipe detector calls it on a positive `deltaX` with an argument of 1, next to the `Action.RL` assignment. It sits beside `addDays`, so `subDays` is the natural pair. Both bodies are empty now and stay empty after the rename. This change doesn't touch what they do, only what one of them is called. Because the method is public, the call site in `SwipeDetector` has to change at the same time. Any other callers in the project still need a search before I'm confident nothing else refers to the old name.

The same cleanup applies to the list adapters. The three agenda adapters (UDIENZE, SCADENZE, APPUNTAMENTI) and `Adapter__Note` store their owning fragment in `_nn`, from a constructor parameter `nn`. Renaming both to `_fragment` and `fragment` makes calls such as `cancella(hh.bean)`, `startActivityForResult` and the `numberOfSpesa` assignment read clearly. In the appointments adapter, two holder fields repeat "Agenda". Fixing those means the matching fields in the holder class `Holder_agenda_Appuntamenti` probably have to be renamed in step, since the adapter both assigns and reads those fields. The layout ids such as `txtAgendaAct_APPUNTAMENTI_documentazione_necessaria` already read correctly and stay as they are.

Edge cases are limited because nothing about logic moves. The date parsing into `mYear`, the zero-based `mMonth` and `mDay` stays the same. So do the order of titles, the mix of hardcoded and resource strings in those lists, and the fragment refresh after a swipe or a date pick. The arguments to `Adapter__Menu` stay the same too, only under new names. The one real risk is a missed reference, either in code outside this class or in a comment that keeps the old wording and misleads a later reader. I'll grep for each old identifier after renaming.

Verification is mostly that the project compiles with no leftover references. Beyond that, a test or manual check should confirm that the drawer still shows the six entries in the same order and that selecting an entry sets the title from the matching index. It should also confirm that a swipe still reaches the renamed `subDays` through the detector, and that the delete and camera buttons in the agenda and note rows still reach their fragment.